The camera-board library hard-codes its port numbers, handler message codes and timeouts as bare integers scattered across CameraBoard and its helper threads. The TCP port 5200, the UDP port 5203, and message codes such as 402, 404, 410 and 801–803 are repeated by hand in both the senders and the handler that receives them. That makes the code hard to read and easy to break: changing a port or a code in one place silently desynchronises another. I want each of these values defined once under a meaningful name. The library's behaviour must stay exactly the same.

Today CameraBoard passes the literal 5200 into every TcpManager connect call: the guarded connect, plain connect() and connectOnce(). It tells the camera to stream to UDP port 5203 via watchCameraUdp. Its Handler switches on raw integers. 402 connects the data socket only while the main socket is connected. 404 opens the UDP socket when connected and stores the receive address either way. 801 and 802 forward channel and video-size strings to the callback. 803 Base64-decodes the flight status. 410 drops the link on heartbeat timeout. Nothing in that switch says what each number means, and the inline comment even refers to "Case 402" by number.

The real problem is coupling. CmdRespondThread sets m.what to 402, 404, 305, 306, 801, 802 and 803, and HeartBeatThread sends 410. UdpSocket binds a DatagramSocket to 5203, the same port CameraBoard advertises to the camera. Each pair must agree, but nothing ties them together. A typo on one side would produce a message that falls through the switch with no error. A port change in one file would make the camera stream to a socket nobody listens on.

My plan is to route all of these through the existing Constants class in cn.evnenex.cameraboardlib.utils. It already holds LOCAL_SOCKET_IP. I'll give the port, each message code and the timeouts names there. A CameraBoard-local set of fields would fix only half of the pairing, because the producers live in other classes and would still need their own copies. An enum isn't a fit either: Message.what is an int and the switch needs compile-time constants. So the new names must be static final ints, or the case labels won't compile. I'll also update the comments that quote the numbers so they don't go stale.

Other files have to move with this. CmdRespondThread needs the Constants import and named codes for the login, UDP-login, channel, video-size and flight-status replies, including the 305 and 306 error codes. HeartBeatThread should send the named timeout code. UdpSocket should bind the named UDP port. ReceiveThread's 25000 ms read timeout and TcpManager's 6000 ms default for a -1 timeout should become named values. HeartBeatThread's setPriority(5) reads better as Thread.NORM_PRIORITY, which is the same value. The CameraBoard call sites keep their own timeouts of 500, 200 and 100; only the port is replaced.

Edge cases are mostly about value preservation. Every named constant must equal the literal it replaces: 5200, 5203, 402, 404, 410, 801, 802, 803, 305, 306, 25000 and 6000. Any drift changes wire behaviour or message routing. Two names must not share one value, or the switch will fail to compile on duplicate labels, which is at least loud. I also need to check the rest of the project for other uses of these literals, since files I haven't touched may still send or match them as raw numbers.

A test should pin down the numeric values of the new constants against the old literals, so a later edit can't shift the protocol unnoticed. It should also check that messages dispatched with the producer-side codes reach the matching handler branches: for example, a 402-valued message with the main socket disconnected still breaks out early. Finally, it should confirm that the UDP port advertised through watchCameraUdp equals the one UdpSocket binds.